ChannelTextControlInfo and the other generated message classes hand their builder to the Message base only after construction, through a setBuilder call. This leaves the base class briefly in a state with no builder attached. Unknown fields should be tied to the message while it is being built, and this should work the same way across all message classes.

Right now the builder constructor of ChannelTextControlInfo hands its four Integer fields (ChatInterval, TextMaxLen, WaitTime, Option) to the public constructor. After that it calls setBuilder(builder) to copy over the unknown fields. That means the Message superclass runs its default path before the builder is known. Using setBuilder also needs the base class to allow changes after construction. I want the builder passed to super(builder) so the base gets it from the start. I can't just add super(builder) to the builder constructor, because it already delegates with this(...). So I'll add a package-private constructor that takes the builder plus the values, calls super(builder), and assigns the fields. Both existing constructors will delegate to it.

The public constructor will pass a fresh ChannelTextControlInfo$Builder, which gives it no unknown fields. Nulls should stay null rather than being swapped for the DEFAULT_ constants. The same pattern has to be applied to the sibling classes. A test should check that unknown fields from a builder survive the build, that field values are copied unchanged, and that direct construction gives empty unknown fields.